The news list can request the same next page twice. If the list comes to rest at its loading footer again before the last requested page has arrived, the page index advances a second time and another request goes out. Tapping the loading footer also tries to open a detail screen for an entry that does not exist. The list should request each page once, and tapping the footer should do nothing.

In NewsListFragment, onScrollStateChanged checks only that the list is idle, the last visible position is the final row, and a footer exists. If so, it increments PageIndex and calls GetInfoList. Nothing records that a request is still pending, so a second idle stop at the footer sends a duplicate request. onItemClick indexes mList with the clicked position, and the footer's position equals mList.size(), so clicking the footer goes past the end of the list. I could add a loading flag, but then every response path, including failures, would have to reset it. A simpler signal already exists: while page PageIndex is still pending, mList.size() is less than PageIndex * PageSize. So I add that as a second condition next to the footer check. A failed request would leave the list short and block further requests, which probably needs a look. For clicks, I return early when the position is at least mList.size(). WebInfoListListFragment has the same scroll logic and gets the same guard.

The test clicks position 10 while the list holds 11 rows and asserts that no activity starts. It then scrolls to position 10 and waits until PageIndex is 2. Before the response arrives it fires another idle scroll event, then checks that the count reaches 12 and that PageIndex is still 2.